The install-check and download task code still boxes values by hand: it wraps true with Boolean.valueOf for status updates, builds the check result with new Integer, and starts tasks with execute(new Object[0]). This is noisy, and the deprecated Integer constructor draws warnings. I want these calls written in plain idiomatic Java, with the same behaviour.

In CheckInstallTask, onProgressUpdate passes Boolean.valueOf(true) to SvoxPreview.setStatus. doInBackground returns new Integer(...) around VoiceDataStore.checkLocalFiles. onPostExecute starts a DownloadFilesTask with execute(new Object[0]). The new Integer form is deprecated and always allocates. Integer.valueOf gives the same value and reuses cached instances. onPostExecute only reads the result through intValue(), so identity never matters. Passing a literal true lets autoboxing do the wrapping. That holds whether setStatus takes a Boolean or a boolean, though I should check its signature. An empty varargs call compiles to the same empty array, so execute() behaves just like execute(new Object[0]).

The same patterns appear elsewhere: PreviewHandler, DownloadFilesTask, and the four Retry*Listener classes all use Boolean.valueOf(true) or execute(new Object[0]). I'll change them together so the style stays consistent. No logic changes, so existing tests should still pass. Tests should pin down that the status text and flag are unchanged, and that results 1 and other values still take the same branches.